In the master college tab, when the web page fails to load (for example, the host can't be resolved), the WebView still calls onPageFinished afterwards. The fragment then treats the page as loaded, so the refresh layout reports success and returning to the tab never retries. A failed page should stay marked as not loaded.

Right now the WebViewClient sets `result = false` in its error callback. WebView still calls onPageFinished after an error, though, and that callback sets `result = true` unconditionally before calling `finishRefresh(result)`. So a failed load ends up looking successful. That misreports the refresh outcome, and it also stops onStart from reloading, because onStart retries only while `result` is false. I'll add a per-load `failed` flag to the anonymous client. onPageStarted clears it, the error callback sets it, and onPageFinished sets `result = !failed`. Resetting the flag in onPageStarted matters: a later retry that succeeds must count as loaded and not inherit the earlier failure.

The fragment test should drive the sequence started, error, finished. It should assert that `result` is false and that the layout settles back to `RefreshState.None`. After that, the existing successful start/finish flow should still pass, which confirms the flag resets.